Picking a photo whose path contains spaces is rejected in the black-and-white maker screen, and the other photo flows, because the app looks for a different file than the one picked. When a crop fails, the screen also fails to fall back to the original image the way it does on cancel.

Right now `setValue` strips every space from `photo.path` before the `File.exists()` check. A real path like "/x/a b.jpg" is looked up as "/x/ab.jpg", so `imagePath` is never set for it. The fix is to use the picked path as-is. A fuller path clean-up isn't needed, because the path comes straight from the picker. The sibling activities do the same stripping in `setValue` and `toNext` and need the same change so the flows stay consistent. Comments that describe the stripping also need updating.

The crop-error branch is the second problem. `case UCrop.RESULT_ERROR` sits inside the `switch (requestCode)` under `resultCode == RESULT_OK`. It compares a result constant against a request code, and a failed crop probably never reports `RESULT_OK`. So the fallback to `loadImg(imagePath)` likely never runs. I'll treat `UCrop.RESULT_ERROR` as a result code next to `RESULT_CANCELED`, so both reload the uncropped original. The other activities have the same misplaced case, in some written as a bare 96, and need the same move.

If nothing was picked, `imagePath` may still be empty when either branch runs, so `loadImg` gets "". That behaviour is unchanged. Tests should check three things: a picked path with spaces is accepted and loaded, a crop-error result reloads the original, and cancel still does.